On the home screen, a film session's price sometimes disappears after switching date tabs or refreshing: a session that is on sale shows no current or original price. Every on-sale session should always show both prices, and only off-sale sessions should hide them.

In MainMovieListAdapter's bind code, an on-sale session sets the text of holder.rmbNow and holder.rmbBefore and strikes through the original price. It never sets their visibility. The off-sale path probably hides these views. RecyclerView reuses holders, so a row bound to an off-sale session and then reused for an on-sale one keeps its hidden price views. The text is right, but nobody sees it. That fits the symptom only showing up after the list rebinds.

The fix is to make each bind branch set every piece of state it depends on. I set both price views to View.VISIBLE right where their text is written, instead of resetting visibility once at the top of bind, so the on-sale path is complete by itself. The special-ticket badge that follows should probably get the same look. A test should stop selling one session, switch tabs or refresh so that rows are reused, and then check that the off-sale row shows no price while every on-sale row shows both prices.